IncrementAction keeps its counter as an opaque N.d0_2 and, inside invoke, reads and writes it through N.j0_2's amberq and amberv. That makes a simple "add one" hard to read and ties it to unclear types. Move it onto the standard Compose integer state API so its intent is obvious and it matches the other UI action classes moving to the same API.

Right now IncrementAction stores its counter as N.d0_2, casts it to N.j0_2 in invoke, and does amberv(amberq() + 1) before returning A2.s_2.amber. Those names say nothing. SwitchActionRunner, SliderDragHandler and ProfileStepContent are moving to MutableState, MutableIntState and MutableFloatState, so I type the field and constructor parameter as MutableIntState and use getIntValue and setIntValue. The cast in invoke becomes redundant, but I keep it so the structure stays as it is. The behaviour doesn't change: one step per call with no cap, and adding one at Integer.MAX_VALUE still wraps to Integer.MIN_VALUE, as the comment says. I'm not fixing that here.

Whatever constructs IncrementAction now has to pass a MutableIntState, so those call sites still need a look. A test should check that one invoke raises a known value by exactly one and returns A2.s_2.amber.